In the application server provider, the code that waits for an application server to be created, or for a security context to be removed, drops the thread's interrupt status when the wait is interrupted. Callers further up can then not tell that the thread was asked to stop. The interrupt should survive these failures so that shutdown and cancellation keep working.

There are three places where a future is awaited and an InterruptedException is caught. In the two creation paths, one for DEFAULT_PRINCIPAL and one for a given username, the exception is wrapped in an ApplicationServerException and rethrown. In the removal path it is only logged as a warning and execution continues. Throwing InterruptedException clears the interrupt flag, so in all three cases any caller or executor checking Thread.interrupted() afterwards sees nothing, and the shutdown request is lost.

The conventional fix is to call Thread.currentThread().interrupt() at the start of each of these catch blocks. I leave the rest as it is: the wrapped exception is still thrown and the removal still logs. Rethrowing the InterruptedException directly would change the method signatures, so I am not doing that. The removal path is the important case, because it swallows the exception, and restoring the flag is the only signal that survives there. A test could interrupt the waiting thread and then assert that it is still interrupted after the ApplicationServerException is thrown.